On a TFM salvo, the multi-element TCG never gets computed. Once the salvo's zone is set and its focal laws are computed, step 2 plays the device. But its A-scan is empty and Compute finds no echo in the zones. The TFM frame does not carry the per-shot digitization signal that the step reads, so no TCG is sent. Step 2 should read the salvo's zone image instead. It should compute one curve per column the device's TCG accepts, up to that limit, and put the result in use. This should work the way it already does for conventional salvos. An end-to-end test should cover this path.

Today the existing test for this scenario stops early. It plays TCG multi step 1 and then opens the Bart bench of a TFM salvo whose laws are not yet computed, and each time it checks that the compute-laws error appears. Nothing covers what happens after the laws are computed. On that path, step 2 reads samples through `CalibrationDeviceSupport.detectPeak` with `DIGIT_DATA_ID` for each shot. It also builds its A-scan on the same data id. A TFM or ATFM frame holds its image as gate-0 data instead, and when the calibration screens play an ATFM salvo the image arrives as data 0 rather than 29. As a result every peak comes back null, and since a shot without a point blocks the TCG, no curve is made. The presenter also loops over `model.getNbTirs()` shots, and for a TFM salvo that can be more than the device's TCG columns.

My fix works in three places. For FTP or ATFM salvos, `detectPeak` reuses `AScanAccessorFactory.createLiveSignal` on gate 0. It limits the signal to the window and takes the highest sample, which gives me the zone-image times for free. I add an overload of `createLiveSignal` on the immutable model so I do not need the mutable one. For ATFM, it falls back to data 0 when data 29 is absent. The step's A-scan switches to data id 0 for those salvos. I could instead special-case TFM frames inside `detectPeak` with raw array indexing. That would duplicate the time layout that the accessor already knows, and the live A-scan and the peak could then disagree.

In the step 2 presenter, the number of curves becomes the minimum of `getNbTirs()` and `HardwarePropertiesManager.getCountOfColumnTcgMax()`, but only when the model is FTP. Conventional salvos keep one curve per shot. For a TFM salvo the image is one shot, so every curve probably reads the same peak whatever the shot index. That is acceptable, because the device applies a column of its TCG per curve.

For the test, I extend `playWithoutFocalLawsShowsTheComputeError`. After the existing error checks, I go to the sweep calibration and type a zone of width 24, height 10 and depth 6. I then call `computeLaws` on the `UiCalibrationBalayagePr` presenter on the EDT, which needs a new import. Next I open amplitude calibration, click next on step 1, and wait until the `FrameReaderManager` has a last frame id of at least 0. After that I publish add-zone and compute.

I assert the step 2 TCG label together with the number of DAC curves on the acquisition model, expecting "Computed, 16 curves sent". 16 is probably the device's column maximum in this test setup, and that is what pins the cap. A null curve array counts as 0, so a failed compute shows up as a readable mismatch. Finally I return to step 1 so the device stops and later tests start clean.